The settings screen base class has a lifecycle step called getScreenOffTimeout that has nothing to do with the screen timeout. Subclasses use it to bind their views and load saved state, and even carry a comment apologising for the name. The step should have a name that says what it does, so readers aren't misled.

ActBaseSetting's onCreate requests no title, then calls initViews, getScreenOffTimeout and initListeners in that order. The abstract getScreenOffTimeout is really the step where a subclass finds its views and restores their saved state. In at least one subclass it binds aboutLayout and feedbackLayout, and its doc comment warns that the name is unrelated to the timeout. The name sounds like a getter that returns a value, yet it is void and does setup work. I'll rename it to bindViews so the name matches what it does.

This is a pure rename. The call order in onCreate stays the same, and the class doc changes only in the method name. Every subclass that overrides the method must be renamed too, keeping the final modifier where one is present, and the apologetic comment goes. I still need to search for any other callers or overrides so nothing is left calling the old name. A compile check covers this. No behaviour test is needed beyond confirming that settings screens still load their state.